The broadcast and talk screens hard-code protocol values in several places. The ":5120" suffix that keys this device's own task is written out twice in the broadcast-room fragment and twice in the terminal-info activity. The recorder failure codes are the bare numbers 22 and 23. ZeroMQ socket types and the server's PCM UDP port appear as raw numbers elsewhere. If any of these values changes, every copy has to be found and edited by hand, and a missed copy silently breaks task matching or error handling. Each of these values should be defined once, in a shared place, and every user should refer to that definition.

In the broadcast-room fragment, localIpAddressHasKey is built as localIpAddress + ":5120" in two places: during setup and again in the connection-event handler when the link comes back. This key has to match the hash key the server reports for the task this device started. The handler for recorder messages switches on the literals 22 and 23. Case 22 shows the microphone warning, case 23 shows the network warning, and both call cancelBroadcastTask and then recorder.resolveStopRecord. ZhongduanInfoActivity has the same literals, and SubAsyncReqUtil, ZhongduanFragment, MusicSheetsDetailPresenter and the PCM senders have raw literals of their own. None of these numbers is wrong today. The problem is that each is duplicated, and nothing ties the 22 and 23 here to what PCMRecorder actually posts.

I'll keep shared network values in ConfigUtil: a talk-port suffix constant, ZMQ_SUB and ZMQ_REQ for the socket types, and a UDP port for server PCM. The error codes belong on PCMRecorder itself as ERROR_PRMISSION_TYPE and ERROR_SEND_TYPE, next to the code that sends them, so each case label reads as the recorder's own contract. I considered an enum, but a switch on msg.what needs int constants, so static final ints fit better.

The suffix constant must still include the leading colon, because the key is built by plain concatenation. If the colon is dropped, the match against server task keys silently fails. For the switch to compile, the error codes must be compile-time constants. Behaviour should stay identical: same toasts, same cancel-then-stop order. LuyinpengFragment still checks msg.what == 22 and probably should use the new constant as well; I'll check it. Tests should pin the constants to their current values: a key of the form "<ip>:5120", codes 22 and 23, SUB 2, REQ 3. They should also confirm that a recorder failure message still triggers cancelBroadcastTask followed by resolveStopRecord.